When a page in the share web view calls the "myjs" bridge's onGetTitle or onCloseShare, the title bar does not update reliably. These calls arrive on the WebView's JavaBridge thread, not the main thread. Touching views from there can throw or be silently lost. An empty colour string from onGetTitle also gets passed to the colour parser and fails. The wanted behaviour: a page can set the title bar colour, including the white-theme icon and status-bar switch, and can hide the right-hand share title, whatever thread the call comes in on. An empty colour should be ignored without an error.

Right now both methods on the anonymous RunJavascript subclass registered as "myjs" work on views directly inside the @JavascriptInterface method. onGetTitle calls Color.parseColor on mRvActivityTitle whenever that view is non-null, even if color is empty. Then, if the string contains "ffffff", it swaps the back and close icons, sets mTitle's text colour, and tints the status bar through SystemBarHelper. onCloseShare sets mRightTitle to GONE. WebView invokes these methods on its own bridge thread, so all of this view work runs off the UI thread. That is the root cause.

My fix is to wrap the body of each method in mActivity.runOnUiThread with a Runnable. The checks and view calls stay as they are, just posted to the main looper. I could also post through one of the views, or build a Handler on the main looper. I prefer runOnUiThread on the fragment's mActivity because it is short and needs no particular view to be non-null. I should still check that mActivity is always set by the time the bridge is registered. The Runnable captures color, so the parameter has to be effectively final, which it already is.

The guard around parseColor also changes. It now requires AppTextHelper.isEmpty(color) to be false as well as mRvActivityTitle being non-null. That way an empty string is skipped instead of raising StringIndexOutOfBoundsException on the UI thread, where it would now crash the app instead of failing on the bridge thread. The white-theme branch already checks for empty, so it stays the same. A malformed but non-empty colour would still throw; I'm leaving that case as it is.

A test should fetch the bridge object from the WebView and call it from a separate thread. It should call onGetTitle with "" then "#ffffff", then onCloseShare, and assert that nothing is thrown. After idling the main looper, it should check that rv_activity_title's background is white and tv_right_title is GONE. That pins down both the thread hop and the empty-string tolerance.